The mapper that builds the state for the screen where a user picks which outstanding bills to pay uses field names that no longer match the shared UI state and period-amount models. The view model and the billing tests expect the dates as title, the total due as subtitle, the per-period list as amounts, and each period's fields as monthPeriod and totalAmount. The mapper needs to match so it compiles and the screen gets its data.

The mapper assembles the period amounts. The current period always goes in first. When there are unpaid bills, one previous-period entry is inserted at index 0, labelled either with a single formatted date or with an oldest–recent range. The total is then wrapped with the header text and the list. Today it builds CurrentPeriodAmount and PreviousPeriodAmount with periodLabel and amount, and builds NordaRiaUiState with headerText, totalDueAmount and items. NordaRiaUiState is now a data class with title, subtitle and amounts, and the view model imports it as its UI type. The period-amount classes probably use monthPeriod and totalAmount, since the test reads totalAmount from each entry. I plan only to rename the named arguments. The ordering, the formatSignedEuro formatting and the date-range strings stay as they are, so the screen shows the same things under the new names.

Other code needs checking too. The view model now calls map with nordaRiaOverview, nordaRia and languageResult, so the map signature probably has to use those parameter names. Any other callers of the old fields need a look. The new test should pin down that subtitle is the overall total and that amounts lists the unpaid period before the current overdue one, with zero shown as "€0,00".